The my-page launch test walks a signed-in member from the home's my-page button through the spots rows, the services row and the settings rows. It stops at the licence list. It never checks two things a member relies on. First, the reload button should fetch the member's information again and tell the member it finished. Second, the settings' logout should ask first, and once confirmed it should sign the member out on the server and land on the login form. Without coverage, either flow could silently break. The test should follow both, the way a member uses them.

The test already signs a member in, waits for MyPageFragment by its FAQ text, and then opens each row in turn. It ends inside the settings, on the licence list, checking a few library names. Nothing touches the page's reload or the settings' logout. The class comment stops at "the licence list" as well. Both flows run against the stub server, so the test can look at which requests reached it and in what order. That is a firmer check than looking only at what the screen shows.

For the reload, the plain check is that the stub server sees a second request to /api/members/information. The first one probably comes from the page opening. I also need the completion message. The page says "done" with a toast, so ShadowToast.getTextOfLatestToast() compared with R.string.mypage_reload_complete pins the wording to the resource and not to a literal string. The request and the toast may arrive on separate looper turns, so I put both conditions inside one app.waitUntil rather than asserting right after the click. I do the reload straight after the page appears, before any navigation. That way the count of 2 is not muddied by later screens that might fetch the member again.

Logout belongs at the end, because after it nothing else on the page can be reached. From the licence list I press back through the activity's OnBackPressedDispatcher and wait for SettingsFragment. Then I click the row labelled R.string.settings_logout and wait for the dialog title R.string.settings_logout_dialog_title. The confirm label might also appear elsewhere on the screen, for example under the dialog. So I collect every node whose text equals R.string.settings_logout_dialog_confirm and click the last one, which is probably the dialog's button, drawn on top. Taking the first match could hit something behind the dialog and fail in a confusing way.

After the confirm, the test should pin down three things. LoginFragment is shown, and it holds a field whose test tag is the string R.string.login_amc_id_label, which proves the real form rendered and not an empty shell. The shown fragment's arguments carry "from_logout" as true, so the login screen knows why it opened. The server's request list contains "POST /api/auth/logout", so signing out really went to the server and was not only a local navigation. I put the request list in the failure message so a miss shows what was actually sent.

One other edit in this file is imports: LoginFragment and ShadowToast. I also extend the class comment to name the reload and the logout. I assume StubServerTest and the app helpers (waitFor, waitUntil, screen, shown) already support all of this. The other test files changing alongside move to the same stub-server style, but they do not affect this test.